Our mapper and function classes, SignalValueFunction in the opensite configuration among them, implement a ThrowingFunction interface drawn from several inconsistent packages. They should implement RxJava 3's standard Function instead, so they plug straight into reactive chains without adapters and every class uses one consistent contract.

SignalValueFunction holds a list of signal names and a LinkedHashMap of values from its constructor. Its apply(Object) casts the argument to SignalService and passes the list and map on. It implements ThrowingFunction imported from a function package. Other classes import ThrowingFunction from functions, rxfunctions or kj, so the codebase has no single contract. Where these objects go into RxJava operators, a bespoke interface probably means bridging code or type mismatches. RxJava 3's io.reactivex.rxjava3.functions.Function already has the shape they need: a single apply that may throw. So I will switch the import and the implements clause, leave the body alone, and update the comment above apply to name Function.apply().

The other implementers get the same swap, whether they use function, functions, rxfunctions or kj. ReturnFalseOnError keeps its <Throwable, Boolean> parameters. ResultMapper, which used a fully qualified name, gets a normal import. Callers that typed variables or parameters as ThrowingFunction still need checking, and so does whether the old interfaces can then go. A test should confirm that apply still throws ClassCastException on a non-SignalService argument and forwards the constructor's list and map unchanged.